In the activity feed, pulling down to refresh a second time while the first refresh is still being applied can leave the same story listed twice. It happens when the first response has already come back but the screen has not yet taken it in, and a newer story has been posted in between. Once both refreshes settle, each story should appear exactly once, with the newest stories at the top. Users who pull repeatedly on a slow connection should not see duplicate posts from their friends.

The feed screen is an ActivityFeedFragment that hosts an ActivityFeedListFragment as a child. The child's RecyclerView, feed_recycler, is backed by a FeedRecyclerAdapter that returns FeedItems, and each FeedItem carries a story with an id. Calling reload() on the list fragment starts a fetch, and the result is posted back to the main looper. If a second reload() starts after the first response is queued but before it has run, two results land on the list one after the other. My guess is that the second one gets merged or appended instead of replacing the first. That would list the older story twice, with the new post from the second fetch beside it. The reload path and the adapter's merge logic still need a careful look to find where the duplication actually happens.

Everything here depends on timing, so the test has to reproduce that exact window. Calling reload() twice in a row is not enough, because both calls might start before any response exists. Instead I call reload(), then spin with a short sleep and a 30-second cap while Shadows.shadowOf(Looper.getMainLooper()).isIdle() is still true. The moment a task lands on the main looper, the first response has arrived but has not been processed. At that point the friend posts "Tempo run tomorrow" and I call reload() again. Waiting on the feed row for the new post confirms the second result has been applied. Then I count how many adapter items carry the first story's id and assert the count is exactly 1.

Finding the right child fragment needs care. The parent may hold more than one ActivityFeedListFragment, for example one per tab. So I pick the child whose view contains the same feed_recycler instance that app.view returned, rather than the first match. The setup uses the existing SocialSteps helpers: sign up, add a friend, befriend them, post, then open the feed through the deep link. The new test reuses the same flow.

The test has to pin down the user-visible result, that no story is duplicated after overlapping refreshes. It should not depend on which response wins internally. The fix itself should make a late or stale result either replace the list or be dropped. It should never append on top of what is already shown.